Several Robolectric start-job test classes each answer the app's image picker or album in their own way. One helper writes a 32×32 JPEG, another writes an 8×8 PNG, one checks that a request exists and another does not, and one has the helper tap the button itself. Each copy carries its own Bitmap, Uri, Intent and ShadowActivity imports. The same step is repeated and behaves slightly differently from class to class. I want one shared way for any start-job test to answer the last picker the app opened with a named picture, so the tests read the same everywhere.

In the account tests, pickAvatar writes a 32×32 JPEG named avatar.jpg into the cache and then taps 选择头像 itself. It then takes the next started activity-for-result from the ShadowActivity and replies RESULT_OK with the file's Uri, without checking that a request exists, and ends with Session.settle. The catalog tests have pickPhoto, which writes an 8×8 PNG called entry.png and asserts that the request is non-null. The collection tests split the same work into pick(File) and photo(name). These are three copies of one step, and they differ in small ways that nobody chose on purpose.

I am putting this on StartFixture as static helpers next to tap, type and shows, since the tests already import those statically. pick(String) writes an 8×8 PNG under the given name in running.app's cache dir and wraps any IOException as UncheckedIOException so callers need no throws clause. It then hands the file to pick(File). pick(File) answers the last activity-for-result, asserts that the request is not null and settles. I keep pick(File) public because a test may want to return a Uri for a file that doesn't exist. Some of the collection tests check an unreadable file case, which is probably that.

In this class the tap stays visible in the test itself: changeAvatar taps 选择头像 and then calls pick("avatar.png"). The avatar becomes a PNG instead of a JPEG. The upload and the decode of the shown picture should not depend on the format, but that needs a look if the test fails. Once pickAvatar is gone I drop its imports here: shadowOf, ShadowActivity, Activity, Intent, Bitmap, Uri, File and FileOutputStream. Session stays because the wait loop still uses Session.settle. Changing the other two classes the same way is enough, and the existing jobs should pass unchanged.